Clean up the summary-ingredients fragments so the code says what it means. They carry leftovers: empty companion objects, temporary variables that only alias a field, nullable `var fragment` declarations that are assigned once or are overwritten right away with a throwaway `Fragment()`, and a food-quantity helper whose parameters are named `foodId` and `foodCalories` even though they are stored as "Type" and "Quantity". These hide intent, draw IDE warnings, and make the navigation helpers harder to review. The wanted outcome is tidier, accurately named code with identical runtime behaviour: the same screens, the same bundle keys, and the same touch-to-focus timing.

In SummaryIngredientsNameFragment the class declares an empty `companion object {}` that nothing needs. In the delayed Handler block, which fires after 100 ms when `RegisterChooser.lastQuery` is null or empty, the code copies `nameInput` into `editTextOnTouch` only to dispatch an ACTION_DOWN and an ACTION_UP to it. The two navigation helpers each declare `var fragment: androidx.fragment.app.Fragment?` and assign it once, to SummaryIngredientsFragment or to FoodChooserFragment2. `onCreateView` stores the inflated view in `rootView` and returns it on the next line. None of this is wrong, but every piece is noise.

I'll make each of these the direct form. I dispatch to `nameInput` itself and replace each nullable var with a `val fragment` whose type is inferred, and `fragment.arguments = bundle` keeps working without any null handling. The inflate call becomes the return expression. SummaryIngredientsFragment gets the same treatment. There three of the helpers even assign `fragment = Fragment()` and then overwrite it straight away, so I drop that assignment. I also rename `openFoodQuantity`'s parameters to `foodType` and `quantity` so they match the "Type" and "Quantity" keys they fill. The rename stays inside the helper and callers pass the values by position, though I'll probably check for any named-argument call sites.

I am deliberately not touching the `fm.fragments != null` check, the `fm.fragments.clear()` call, or the `activity!!` usage. Changing those could alter behaviour, and this pass is meant to be behaviour-neutral. I'm also not extracting a shared helper for the repeated transaction code. That would be a larger refactor than a cleanup. Tests should confirm that each navigation helper still opens the same fragment class with the same bundle keys and values. They should also confirm that the name input still gets the synthetic touch pair only when `lastQuery` is null or empty.